Several test and client classes bind to the CORBA application server by looking up the engine helper class at runtime from a string name. Each class keeps its own copy of a small class-loading helper and a static cache field for the result. This is duplicated boilerplate. It also means that a missing or renamed helper class only shows up at runtime, as an unchecked error that the callers' exception handlers do not catch. I want these binds to refer to the helper class directly, so the reference is checked when the code compiles and the duplicated scaffolding goes away.

In this class, CreateInstance and getBenchTimeInMinutes both call CxCorbaConfig.cxBind with the application server config and a Class object for PrideTia.IEngineHelper. That object comes from a lazily filled static field, iEngineHelperClass. When the field is null, the code calls loadClassByName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old pattern for getting a class reference inside an expression. A class literal already does that job, and the compiler checks it.

The plan is to pass PrideTia.IEngineHelper.class straight to cxBind at both call sites. After that, the iEngineHelperClass field and loadClassByName are unused, so I remove them. I considered keeping a single shared loader utility, but the name being loaded is a fixed constant, so reflection buys nothing. The class literal also means the build fails if the helper is missing, which is better than a runtime error. The same edit applies to RecoveryTest, boTree, ActivationBase (for IOadTriggerHelper), JtsSuite and ConnectorDynamicUpdateTest. Each of them has its own copy of the loader and the cache field, and those go too. Other callers of these removed static methods, if there are any, still need a look.

Behaviour should otherwise stay the same. In CreateInstance the bind still happens only when localEngine is null. In getBenchTimeInMinutes it still rebinds on every call, and the comments describing that stay. setOrb(null, null) is still called before each bind. One difference is when loading happens. The class literal resolves when the bind expression runs, not through Class.forName, so a missing helper would show up as NoClassDefFoundError at the same point in practice, or more likely as a compile error. The comments that describe the cached loading no longer apply, so I trim them.

For tests, I'd check that these classes compile with the PrideTia stubs on the classpath. I'd also run a bind against a test server, or a stubbed CxCorbaConfig, to confirm that cxBind receives PrideTia.IEngineHelper.class and returns a usable IEngine. For the benchmark class, a test should confirm that getBenchTimeInMinutes still reaches IgetRepositorySession after the bind.